The web commodity pages have no working way to take the user on to three places they need: the item's market (its template's category page), the price change page for a commodity on sale or an inventory item, and the large inspect image of an item. These entry points are needed so the web detail and bridge code, much of it Java, can send the user to the right native page with the right item.

The login helper object already gathers small static navigation entry points that Java screens call, so I am putting the missing ones beside it and marking each one @JvmStatic. The market entry only hands the template id to IntentLauncher.openItemCategoryByTemplate. The price change entry starts ModifyPriceActivity with an explicit intent that carries three extras: "key_goods_id", "key_asset_id" and "key_app_id". A commodity on sale is known only by its goods id, so that variant converts the Int to a string and passes empty strings for the asset and app ids. I still need to confirm that ModifyPriceActivity reads exactly these keys and treats an empty string as absent. The related HttpClient lookups, getGoodsById and getGoodsByAsset, suggest the page loads its data by one of these two ids.

For the big picture, the caller already has the share view's URL. I route to "/app/page/publicWeb" through RouterHelper.navigateWithBundle, with the bundle under "threeDUrl" and the URL under "three_d_url", rather than building a separate image viewer. When the URL is empty, the method returns without opening anything. The goods parameter is accepted to keep the callers' signature but is not used for now.

Tests should check that the price intent targets ModifyPriceActivity and carries the three extras. They should also check that the on-sale variant sends the goods id as a string with empty asset and app ids, and that an empty URL opens nothing. The Java callers need updating to use these entry points.